The remote client widgets in the GUI client package take their wire type codes from the general-purpose WowConstants holder. These codes belong to the GUI widget model. Each remote widget should report its type from the shared widget definition, so client and widget model use one source for these codes.

Right now RemoteCheckBox.getRemoteWidgetType returns WowConstants.WT_CHECKBOX, and the class imports com.cymevel.wow.WowConstants only for that value. Its comment points to WT_PUSHBUTTON and WT_COMBOBOX for the command button and combo box. The other remote widgets follow the same pattern: bitmap, line, status bar, timer, ActiveX, and the rest. The problem is one of ownership. These are widget type codes, and com.cymevel.wow.gui.Widget is where they belong, so I switch every getRemoteWidgetType to the Widget constants. Examples are CHECK_BOX_TYPE, COMMAND_BUTTON_TYPE and COMBO_BOX_TYPE, and I update the comment to match.

I change the import, the return value and the comment, and nothing else. The important point is that each Widget constant must have the same numeric value as the WT_ code it replaces, or the client will send wrong type codes. That needs a check against both definitions. Note that ActiveX's constant is named ACTIVEX, without the _TYPE suffix. I also still need to look for other users of the WT_ codes. A useful test would assert, for each remote widget, that getRemoteWidgetType returns the expected code.